The sell-side jobs test suite has no coverage of the withdraw flow. The withdraw page should load the merchant's bank cards, choose the default card, and withdraw a small amount to it, ending with no error message and a success flag set. A regression test for this matters because the withdraw code has drifted from the state and request fields it is supposed to use.

Today WithdrawJob writes into `viewModel.withdrawState`. However, WithdrawViewModel keeps that flow private as `_withdrawState` and exposes only the read-only `withdrawStateFlow`. The job also copies fields named `error` and `withdrawResult` and builds `WithdrawRequest(accountId = ...)`. All three probably no longer match the UI state and request types. I'll make `withdrawState` the public MutableStateFlow, with `withdrawStateFlow` derived from it. In WithdrawJob I'll switch to `errorMessage`, set `withdrawSuccess = false` on both failure paths, and pass `cardId` to the request. The busy flag has to drop on success, on a non-OK body, and on exceptions alike. A related action for confirming receipt reaches `uiState` directly, so that view model's field exposure still needs a look.

The test, J15 in SellJobsTest, builds WithdrawViewModel on the stub WalletApiService and runs WithdrawBankCardLoader. It then asserts that `defaultBankCard` is non-null, using `errorMessage` as the failure message so a load failure explains itself. Next it runs WithdrawJob with that card's id and 100L, which is one yuan in fen. It must pin down that `errorMessage` is cleared and `withdrawSuccess` is true afterwards.